The follower and following list adapters keep their rows in a field called `movieItems`. These lists hold user profiles, not movies, so the name misleads anyone reading or changing the follow/unfollow code. It is especially confusing next to the comments that explain `profileFollowid` and the self-follow check. The field should have a name that says it holds the profiles shown in the list. The rename should be applied the same way in every adapter that has this field. Nothing the user sees and no list or button behaviour should change.

Each of these fragments has an inner adapter, `ListAdapter1` here and `ListAdapter` in UserFollowingFragment. Each adapter stores a `List<FollowingUtlis>` in a field named `movieItems`. The constructor assigns it and `updateResults` replaces it. `getCount` and `getItem` read from it. `getView` reads it to bind the avatar, names and the Follow button state through `getprofileFollowid().equals("0")`. The button click handler reads it again to get `getid()` and `getprofileFollowid()` for the row position. The items are `FollowingUtlis` records for users, so the name's only problem is that it describes the wrong thing. The code works, but the name hides what the list actually holds.

I'm renaming the field to `profiles` and leaving it as a plain rename. I'm not touching the odd `FollowingUtlis` type name, the `Log.e` tags, or the constructor parameter names such as `customListViewValuesArr`. Renaming the type would reach into other files and the shared model, which is a larger change than a local cleanup. A field named for its contents is enough to make the comments about follow ids and self-follow rows read correctly. The same adapter pattern exists in UserFollowerFragment and UserFollowingFragment and in another adapter whose Javadoc mentions the field by name. I'm changing all of them together so the code stays consistent, and I'm updating that Javadoc so it doesn't point at a name that no longer exists.

The rename is private to each inner class, so nothing outside the enclosing fragments can depend on it. Every read and write has to move together, though. I need to catch the lookups inside the click listener closures too, or the code won't compile. In UserFollowingFragment one log line reads `CustomListViewValuesArr` directly instead of the adapter field, and it stays as it is. The compiler is the real check here. Beyond that, a quick manual pass should confirm that follower and following lists still render and that Follow/Unfollow still acts on the right row.